Several public methods on the main activity have names that say nothing about what they do. checkWriteSettings expands or collapses the app bar. onNetworkChecked toggles swiping on the bottom sheet. checkContactPermission collapses the player sheet. onRateDialogResult opens the favourite, history or my-music list, and pickContact opens the collections screen. Fragments and tests call these methods, so every reader has to look up what they really do. The methods should be renamed to describe what they do, along with misleading parameter names on playRingtone. Behaviour must stay exactly the same.

The methods in question drive the bottom-sheet player and the "my" screens, and their names point somewhere else. checkWriteSettings(boolean show) only calls mAppBarLayout.setExpanded when the app bar exists. onNetworkChecked(boolean allowed) forwards to bottomSheet.setSwipeEnabled. checkContactPermission collapses an expanded sheet, turns swiping off, scrolls the current list to the drag-drop position (or -1 when there is no drag-drop fragment), and returns whether it did anything. handleBackPressed relies on that return value. onCollectionAlreadyExists returns the top detail fragment's tag, or the tab index as a string. cutRingtoneAfterDownload selects and plays a song. openWriteSettings reads cached categories. None of these names is tied to a real permission, network or rate-dialog flow, and I can't tell why they ended up named this way. In the sheet callback, the pairing "checkWriteSettings(false); onNetworkChecked(false)" reads as nonsense, when it really means "collapse the app bar and lock swiping".

I'll rename each method after its effect. That gives setAppBarExpanded, setSheetSwipeEnabled, collapseBottomSheet, getCurrentScreenTag, startPlayback, loadCachedCategories, showMyList and showMyCollections. setFavoriteAsync becomes setHistoryAsync, because its doc comment says it edits list 8, the history list, and its callers are the history-remove menu action and the add-to-history branch of playRingtone. I'm not considering wrapper methods or deprecated aliases. These are callers inside the app, so one consistent rename is cleaner than keeping two names.

playRingtone's parameters are also mislabelled. The one called addToFavorite actually decides whether the passed list is compared with or becomes the PlaybackManager playlist, so I'll call it usePlaylist. updateUi only triggers the history insert, so it becomes addToHistory. Inside showMyList, loadCache is true exactly for type 18, and that branch sets allow_more to false, while the other branch sets read_cache. The name is backwards, so I'll make it isMyMusic. The comments that mention old names need updating too: the digits-only tag note in scrollCurrentListTo, and the note about skipping playback without an audio session.

Everything else has to stay identical. That means the order of calls in the sheet state callback, the once-per-drag app bar collapse guarded by dragging and lastSlideOffset, pivotTag being recorded before expanding, and the early return when hasAudioSession is false. The ordering in handleBackPressed also stays the same. Existing edge cases stay as they are: a detail fragment with a digits-only tag is still taken for a tab index, and a null ringtone is still ignored by the history method.

Callers in other classes move with the rename. CategoryListFragment's loadList calls openWriteSettings. MyRingtoneFragment's buttons call onRateDialogResult with 7, 8 and 18, and pickContact. FragmentDragDrop's close button calls checkContactPermission, and its delayed showPage calls cutRingtoneAfterDownload. The tests for API errors, my music, collections, history and favourites call the screen openers directly. I should also search the project for any other references, such as layouts, reflection or other fragments, before calling the rename complete.

No new test is needed. The existing tests open the history, favourites, my-music and collections screens through the renamed methods, and they should pass unchanged apart from the call sites. That shows the fragment tags and list contents are the same. If I want extra coverage, a check could pin down that pressing back with the sheet expanded collapses it and consumes the event, which confirms the rename left behaviour intact.